Several Robolectric wizard tests repeat the same scaffolding. To sign in as a customer, merchant or agent, each test first sets the application type on the Kona payment SDK and then signs in with the number, PIN and PAR. SendMoneyTest also keeps its own copy of the loop that waits for a wizard step and drives the amount → PIN → confirm → success flow, so it has drifted from the wizard tests. I want each test to state the account type in one sign-in call, and all tests to share a single way of driving the transaction wizard, so that changes to the flow happen in one place.

In WizardTypesTest, the customer() and merchant() helpers, and agentPaysTheReferralTheServerOffered, each make two calls. First KonaPaymentSdk.getInstance().setApplicationType(...), then SignedIn.as(number, pin, par). PeoplesDetailsTest does the same pair in its customer(). The account type and the sign-in belong together, because signing in as a merchant without switching the SDK type gives a confusing test. Having them as separate statements invites exactly that mistake.

I'll give SignedIn.as an overload that takes an AccountType first, and use it at every call site that currently sets the type by hand. The SDK call then lives inside SignedIn, and KonaPaymentSdk no longer needs importing in these tests. I'll keep the three-argument form too. SendMoneyTest's distributor sign-in calls SignedIn.as without a type and keeps doing so, so the other overload has to stay. An alternative would be to reset the type in StandInServer setup. That would hide the type per test, though, and the agent referral test needs AGENT explicitly while running under a different application config.

SendMoneyTest has its own awaitStep, a 400-iteration sleep/idle loop. It also types the amount and PIN inline, taps the confirm hold, and then polls for the started success activity. WizardTypesTest already has awaitStep built on waitFor, plus open and pay, which run the same steps. Those helpers are private static. I'll make awaitStep, open and pay package-private so SendMoneyTest, in the same package, can call WizardTypesTest.open and WizardTypesTest.pay. That is less churn than moving them into a new shared base class right now. It also means SendMoneyTest sheds its Fragment, EditText, ShadowLooper, Robolectric and success-activity imports.

One edge case concerns the fee assertion in SendMoneyTest. Before, it was checked at the PIN step. After the change, it is checked once pay returns, that is, after the success screen. I need to be sure getDisplayableTxCharge still holds "৳ 5.00" at that point and isn't cleared on completion. The comment should say the fee is shown from the PIN step on. Also, pay waits for getNextStartedActivity. That should behave like the old polling loop, but I'll confirm that the SendMoneyTest assertions on the shown activity still line up.

The tests should pin down that each role's flow still lands on the success screen with the right balances. PeoplesDetailsTest, which I'm touching anyway, should also check through the server that a deleted favourite is really gone, not just that the screen finished. There are also DPS tests that set the type manually and should move to the new overload in the same pass.